In the wallet screen, the private helper that shows the Alipay account popup has a misspelled name, "showPoupulWindow". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the screen should behave exactly as it does now.

In MineWallentActivity, a server response is parsed, and when the "code" field equals "1" (meaning no Alipay account is bound), a private method is called. That method inflates R.layout.alipay_admir_layout and builds a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Its name, showPoupulWindow, is a misspelling of "popup window". Anyone searching for the popup logic will miss it. The fix is a straight rename to showPopupWindow, with the declaration and the call site in the code == "1" branch updated together.

Because the method is private, the only caller should be inside this class. A rename has no effect on layout, behaviour or the "2" branch. I still want a project-wide search for the old spelling, since other files are changing and could contain a matching reference or copy. I'll leave the activity's own misspelled class name alone: renaming it would also touch the manifest and other references. No test is really needed beyond confirming that the build compiles and that the popup still appears when the code is "1".